The popup windows for phone calls, write-off (hexiao) confirmations, VIP offers and plate editing are anchored with a bare findViewById result. With the newer SDK's generic findViewById, the calls to showAtLocation probably no longer compile. The code should build again, with the popups still showing where they do today.

In this fragment, phoneppw and hexiao are shown with showAtLocation, anchored to getActivity().findViewById(R.id.wash_layout). When findViewById returns a generic T extends View, the compiler probably cannot decide between showAtLocation's View overload and its IBinder-token overload, because T could satisfy both. That makes the call ambiguous. The same pattern appears in ProfessWashTwo_Fragment, ProfessWashActivity, ProfessMainCarFragment, LatestHomeAdapter and TestHomeAdapter, anchored to wash_layout, main_car_layout or main_layout, so all of those need the same fix.

I add an explicit (View) cast at each call site. It pins the overload without changing behaviour. A type witness, getActivity().<View>findViewById(...), would also work, but it reads worse. Pulling the anchor into a local variable would add lines at every site for no gain. The cast does not handle a null result, and getActivity() can still be null once a fragment is detached, as the comments note. Both stay as they are. The check is that the project compiles and each popup still appears at the same gravity and anchor.